In the classification goods list, scrolling to load more does not add items. Each later page replaces the rows already shown, so the user loses what they were viewing and can never see more than one page at a time. Later pages should be appended to the existing rows, and a first-page load should still replace them.

In the presenter callback setCollectionCategoryGoods, any non-empty result goes to either adapter.replaceData or adapter.setNewData, depending on whether mEmptyLayout exists. Both calls swap out the whole dataset, and the existing comment even says both branches replace instead of append. The page number is never consulted, so a load-more response for page two overwrites page one. I'll read mPageModel.PageIndex at the top and treat anything above 1 as an append. In that case I call adapter.addData with the result, and I keep the existing replace/setNew split for the first page. That means a refresh, which probably resets PageIndex to 1, still clears the old rows.

This relies on PageIndex already holding the page that was requested when the callback runs. I still need to check where it gets incremented and whether a refresh resets it. The empty and null path stays as it is, and since it only shows the empty view when no rows exist, an empty later page leaves the loaded rows alone. A test should load page one, then page two, and assert the adapter holds both pages' items in order. It should also check that a reload at page one replaces the rows.